The File variables that point at the saved-inventory folder and files have misleading or meaningless names: ploc reads like a location, and f1/f2 say nothing. Reading the mod-mode save and restore code means remembering which is which. The names should say what each holds, with behaviour left unchanged.

In checkFileExist, f2 is the Location folder and f1 the Inventory folder. Each one gets created with mkdirs when it is missing. The names give no hint which is which. Elsewhere, wherever a player's inventory is saved or restored, the handle to plugins//XHZMod//Inventory//<name>.yml is called ploc. That reads as "player location" and sits right beside floc, which really is the location file. That is the confusion I want gone. In checkFileExist I'll use locationDir and inventoryDir. The per-player inventory files become finv, which pairs with the existing floc. A couple of catch blocks name the exception e1 while their siblings use e, so I'll make those consistent too.

This is a pure rename. Paths, existence checks, mkdirs, createNewFile, load, save and delete calls all keep their order and arguments. I need to catch every use of the old name in each file, including the ones in LeaveEasy, ReloadPreprocess, PlayerJoin and both Commands classes. In the Commands class that declares File ploc up front and assigns it in two branches, the declaration has to be renamed along with both assignments. The only test needed is that the plugin still compiles. Beyond that, toggling mod mode on and off should still save and restore the inventory as before.